The draw-lots test opens the round's detail page directly with a hand-built intent and a made-up id. It only checks that registering issues a code and the button moves on to "invite friends". It never proves a user can reach that page from the home tab. It also never checks that the draw-lots screen's tabs (the round in progress, ended rounds, upcoming rounds) and the "my records" page each list the right rounds. The test should follow the user's real path through the app and cover those lists as well, so regressions in navigation or list content are caught.

Right now `registerForARound` calls `ShopTestSupport.startLoggedIn()` and builds `LuckyDetailActivity` with Robolectric from an intent carrying `id` "1". It waits for `btn_submit` to read "立即登记" and clicks it. Then it waits for `lotUsers` to hold one row and for the button to read "邀好友获得更多抽签码". Nothing about how a user gets there is exercised. The list screens are not touched at all: `LuckyActivity`'s tabs and `MyLuckyActivity`. The sibling tests for lucky numbers, the score store and repairs are moving to the same style, driven through `UserPath` from a launched `TabsActivity`. This file should match them and stop depending on `ShopTestSupport`.

The path I want is this. Launch for user 1 and switch to the home tab (`ll_one`). Tap `cl_lucky_number` and expect `LuckyActivity` next. There, the first row of the visible list should read "Draw lots: Dex vinyl". Tapping its "立即抽签" text should open `LuckyDetailActivity`. From there the existing register flow holds. But the server-side count changes: the seeded data probably now carries two `lotUsers` rows, so registration makes it three. I also check that the third row's `userId` is "1", so the new row belongs to the acting user and is not just any increase. The seed fixtures need a look to confirm those two rows and the round names I assert.

Finding "the list on screen" is the tricky part. `LuckyActivity` hosts a view pager whose pages each carry a `recycler_view`, so a plain `findViewById` could return an off-screen page. I walk the view tree instead and take the first `RecyclerView` with that id that `isShown()`. Its global visible rect must also be exactly as wide as the view, which rules out a neighbouring page that is only partly scrolled in. I wrap that in `UserPath.await` until the adapter has rows, so slow responses do not produce a false empty list. The same helper serves `MyLuckyActivity`.

Switching tabs has a quirk. The tabs are radio buttons with no click listener; they react by checking themselves. So I call `performClick`, assert the button is visible and has a non-empty visible rect first, then assert it is checked, as a real finger would leave it. The pager then smooth-scrolls, and under Robolectric nothing drives drawing. I pump `computeScroll` on `viewPager` for a fixed number of frames with short idles between them. Without that, the "shown list" would still be the old page.

The second test, `eachTabAndMyWinsListTheirRounds`, covers three lists. `rb_1` should show exactly one row, "Draw lots: Mella figure". `rb_3` should show exactly one row, "Draw lots: Dex vinyl, next round". Tapping `fl_win` should open `MyLuckyActivity`, where the one row is "Draw lots: Mella figure" and `iv_cover` is visible. The exact counts matter: they prove each tab filters its own rounds rather than showing everything.

Every test ends with an `@After` that idles 300 ms so pending work settles before teardown, the same as the sibling tests. The header comment should describe the new scope: registering from the home tab, and the tabs and "my records" listing their rounds.